In LauncherPagerAdapter, the code that sizes the app icon grid uses locals with unclear names (i9, i10), so it is hard to check against the comment above it, which explains the column width and the 3.25-column grid height. Readers should be able to match each value to that comment. The computed sizes and layout must not change.

Right now the code takes 90% of appListHost.width as gridWidth. It divides that by four into i9, then sets i10 to a quarter of i9 plus three times i9. i10 is passed as the height both to the IconGridView constructor and to the RelativeLayout.LayoutParams. The comment above already calls these the column width and the grid height, with a worked example: width 1000 gives grid 900, column 225, height 56 + 675 = 731. The names i9 and i10 hide that, so anyone checking the arithmetic has to work it out again.

I'll rename i9 to columnWidth and i10 to gridHeight, and update both places that use the height. I'm not pulling the math into a helper or named constants. The comment already documents the ratios, and a plain rename keeps the change small and clearly behaviour-neutral. The expressions and the integer division stay exactly as they are, so the floor on columnWidth / 4 (56 rather than 56.25 in the example) is kept. I'm leaving the get(0) call on appItems and its empty-list note alone. A test could confirm that a host width of 1000 still gives a 900 by 731 grid.